Unlocking locked downloads goes through biometric helpers with misleading names. The capability check lives on `AdPresenter`, the prompt is `MultiRoleAdapter`, and the prompt info comes from `ThreadChecker`. Only its comments tell anyone reading `authenticateOrRun` that it shows a biometric prompt. The flow should plainly use the platform biometric API and keep the same behaviour.

Right now `authenticateOrRun` asks `AdPresenter.from(context).canAuthenticate()` whether it may authenticate. Only on a result of 0 does it build a `MultiRoleAdapter` with the activity, the main executor and an `AuthCallback(fallback, action)`. It then calls `authenticate` with prompt info from `ThreadChecker.buildPromptInfo` plus a null second argument, probably a crypto object. Any other result runs `fallback` at once. The wrappers' names say nothing about their job, so I want to call androidx `BiometricPrompt` directly. The check and prompt-info building should move into a helper named for biometrics, not pile onto unrelated classes.

The one-argument `authenticate(promptInfo)` stands in for passing null, so the prompt still runs without a crypto object. The 0 check should probably match `BiometricManager`'s success value; I still need to confirm the new helper returns the same codes. `AuthCallback` has to extend `BiometricPrompt.AuthenticationCallback`, and its users and those of the old helpers need updating. A test should pin that a non-zero check runs only `fallback`, with no prompt.